The file operation service works, but its code is hard to read and risky to edit. It is full of bare numbers: the notification importance, the start-command return value, the stop-foreground mode, the SDK version check, the pending-intent flags and the notification flags. Comments try to explain some of them. Parameters are named i and i2, and the notification title lookup relies on a helper with an unclear name. I want the service expressed in the platform's own named constants and readable names, with exactly the same runtime behaviour, so later changes don't misread a magic number.

Right now the service creates its "file_ops" channel with importance 2 and fetches the notification manager through the string "notification" cast from a loose Object. onStartCommand returns 2 on both paths, and comments explain that this means START_NOT_STICKY. onDestroy calls stopForeground(1) and cancels notification id 10. The foreground start branches on SDK_INT >= 29. The cancel PendingIntent uses 201326592, described in its comment as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder sets flags 8 and 2. All of this behaves correctly. The problem is that anyone reading it has to trust comments or look up values.

The cause is simply literal values where the framework already has names. Each of these maps one-to-one to a constant. Importance 2 is NotificationManager.IMPORTANCE_LOW, 2 is START_NOT_STICKY, 1 is STOP_FOREGROUND_REMOVE and 29 is Build.VERSION_CODES.Q. The builder flags 8 and 2 are Notification.FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. I swap each literal for its constant and use NOTIFICATION_SERVICE for the system service lookup. Once the code says what it means, the comments that only decoded a number go away. I keep the useful parts, namely that id 10 matches startForeground, that request code 1 keeps the intent reused, and that the system doesn't recreate the service. I also rename the onStartCommand parameters to flags and startId. I inline the throwaway locals: the systemService casts, the cancel label string, the indeterminate boolean and the final Notification. That way buildNotification returns builder.build() directly.

The title switch indexes k32.$SwitchMap$unnamed$ef4 by operation.ordinal(). The names of that helper and its field are unclear, and nothing ties them to OperationKind at the call site. I'd rather give the table a name that says what it is. I'll make a small class whose array is keyed by OperationKind and filled as ordinal plus one, so the switch can keep its existing cases 1 to 8 and -1 for null. I could rewrite the switch to branch directly on the enum, but that changes the control flow and its default branch throwing NoWhenBranchMatchedException. A named table keeps the structure intact and limits the change to naming.

The main edge case is that ordinal-plus-one only matches the current switch if the cases are ordered like OperationKind's declaration. Case 1 must be the first kind, and so on. I still need to check this against the old table's contents before relying on it. If the old mapping was permuted, the titles would silently shift. If OperationKind ever gains a ninth value, the switch hits its default and throws, which is the same failure mode as before. The null operation still yields -1 and the "preparing" string.

Beyond this file, the import of k32 goes, and the new switch-map class has to exist in the unnamed package. I should check whether anything else still references k32 before deciding whether it can be deleted. It probably has other maps or callers. The constants all come from android.app, android.content and android.os classes that are already imported or referenced here, so no new dependencies should be needed.

A test should pin down that behaviour is unchanged. The channel should be created with IMPORTANCE_LOW, and both onStartCommand paths should return START_NOT_STICKY. The cancel action should still only cancel the current job. The PendingIntent should carry the immutable and update-current flags with request code 1. The built notification should have the only-alert-once and ongoing flags, and its title should match each OperationKind and the null case. Checking titles for every kind catches any ordering mismatch in the new table.